The HTTP callbacks in the account-deal list use two overloads both named `a`, one for a parsed result and one for an error, so the success and error handlers can only be told apart by their parameters. They should have clear, descriptive names across all callers, with no change in behaviour.

Today the anonymous `HttpJsonCallBackDialog<AccountDealBeanList>` overrides `a(AccountDealBeanList)` for data and `a(int, String, String)` for errors. The data handler null-checks the whole chain, so a missing `data` or `already` block is treated as an empty page. The error handler calls `refreshHelper.resultLoadData(items, null, null)`. Because both methods share one name, readers have to compare signatures to see which path they are in. I am renaming them to `onDataSuccess` and `onError` and keeping their bodies exactly as they are.

The names are declared in the base callback class, and the `@Override` annotations mean this cannot be done in one fragment alone. The base class probably has to change with it, and so does every subclass: the mine-buy list, classify detail, KeFu, new-game, certification, ordered-game item, share list and others. The compiler will flag any override I miss.

A test should confirm that a good response reaches `onDataSuccess` and an error reaches `onError`. It should also pin down the current contracts: an empty or partial page takes the empty-page branch, and the error path still passes null data and a null page count.